The result screen no longer fits the rest of the app. Its presenter and the sticker/result view contract now use different method names. The background task it reuses to dismiss the download dialog has a different interface. The screen's rounded-corner preview still goes through an in-house image wrapper that sibling screens have stopped using. The screen needs to work again against the current contracts. Setting the wallpaper, the close button, the download dialog and its progress, and the 10dp rounded preview must all behave as they do today. Image loading should use the same standard library calls as the other screens.

Right now the activity view has three jobs. When the setting dialog is confirmed, it stores the chosen type in `selectedType` and asks the presenter to set the wallpaper. On setup it starts the presenter and loads the presenter's bitmap through Glide with a `CornerTransformation` of 10dp, passed through `ImageOptions().transform(corners, true)`. It also implements the view contract with `getSelectedType`, `loadData`, `showDownloadDialog` and `updateDownloadProgress`. `ResultPresenter` now talks to its view through `getSelectedPosition`, `showSticker` and `clearSelection`. It exposes `refresh` for applying the wallpaper and `showLoading` for sharing. Every one of these calls from the view is now stale.

The fix is to rename calls rather than add adapters. The dialog's callback calls `presenter.refresh()`. Setup calls `presenter.init()`. The close button calls `presenter.hideLoading()`. That last name is not what I'd expect for closing, so I'll check the presenter to confirm it really is the close path before relying on it. The view overrides become `getSelectedPosition`, `clearSelection`, `showSticker` and `setTarget`, and apart from the task calls in `clearSelection`, their bodies stay as they are. I could keep the old names and add forwarding methods. That would leave two vocabularies in one class, and the `@Override` annotations would not catch the drift. The presenter's success and failure handlers already call `clearSelection` after their 350 ms delay, so the view must supply exactly that name.

`DelayedVoidTask` no longer offers `running`, `setPriority` or `subscribe`. Its "still in progress" state is now held in its `subscription`. I treat the task as running when `subscription` is non-null and not unsubscribed, and only then do I cancel before starting again. A task that was just created has a null subscription, so the first call goes straight to `execute`. The parameter 2 goes through `setParam`, and the `ToastSubscriber` whose `onNext` dismisses the dialog is passed to `execute` instead of `subscribe`.

For the preview, `RandomTabPresenter` has moved to Glide's own `RequestOptions` and `RoundedCorners`, so I'll do the same here. Glide's `transform` takes the transformation alone, so the extra boolean goes away. The radius stays at `DeviceUtils.dpToPx(activity, 10.0F)`, and the preview still loads `presenter.getBitmap()` into `src`. Nothing else in this file should depend on the old wrapper. Once the imports are swapped, the build will show whether anything else still references it.

For tests, I want to pin down a few things. Confirming the setting dialog stores the selection before `refresh` runs, so `getSelectedPosition` returns it when the presenter asks. Calling `clearSelection` twice in a row cancels the first execution only while its subscription is live, and never fails on a fresh task. `showSticker` and `setTarget` do nothing without an activity, and otherwise build or reuse the download dialog. The close button routes to the presenter. The preview is requested with a 10dp rounded-corner transformation.